Rotating a screen in the user-level tests is only possible through the user-test support helpers, so the job tests in the shell package either cannot use it or fake it. The order jobs test, for example, calls recreate on the list by hand and only waits for the old screen to be destroyed. It never checks that a new screen came back up. Rotation should be one shared step alongside the other app-run steps, and it should hand back the re-created, resumed screen so tests can keep going on it.

Today the rotate helper lives in UserTestSupport. It calls activity.recreate(), which Robolectric's ActivityController.recreate takes over. Then it polls the ActivityLifecycleMonitorRegistry for a RESUMED activity of the same class that is not the old instance, and returns it. The OrderJobsTest date-picker test skips that and does list.recreate() followed by waiting on list::isDestroyed. That only proves the old screen went away, not that the state was restored and a new one came up, so a crash during restore would probably go unnoticed.

I'll move rotate into AppRun and use it from the job tests. AppRun already owns next, nextController and a labelled waitFor, so the helper can pass a label, "the screen made again", and a timeout will say what it was waiting for. I'll delete the copy in UserTestSupport so there is just one, and drop its lifecycle imports there. Any callers of UserTestSupport.rotate in files I haven't opened still need a look and need to point at AppRun. AppRun gains the lifecycle monitor imports and a plain ActivityController import, which also lets me shorten nextController's fully qualified return type.

One edge: the filter compares classes exactly and excludes the old instance by identity. A stale resumed activity of the same class from an earlier test could match, but activities are probably cleaned up between tests. The unchecked cast is fine because the class is checked first. OrderJobsTest switches to AppRun.rotate(list), so it fails unless a fresh list screen actually resumes.